The family management page crashes when its top-left user button is tapped while it sits inside any host screen other than the home sliding-menu activity, such as the medical section. Tapping that button should open the sliding menu wherever the page is shown.

Right now FragmentPage4's btnBack listener casts getActivity() to SlidingGroupActivity before calling showMenu(). That holds only when the page lives in the home activity. The family page is probably also reachable from other sliding-menu hosts, likely MedicalGroupActivity, which has its own getSlidingMenu(). There the cast throws a ClassCastException and the tap kills the app. showMenu() itself is defined on the library base class SlidingFragmentActivity, so casting to that type is enough. It keeps the fragment independent of which concrete host it is in. I still need to confirm that SlidingGroupActivity and the other hosts really extend SlidingFragmentActivity. The import of the home activity then goes away in favour of the library class.

I considered an instanceof check or a callback interface, but every host I expect is already a sliding activity, so the base-class cast is the smallest correct fix. A test should open the family page from both the home menu and the medical group, tap btnBack, and assert that the host's sliding menu is showing.